The board item's placement code computes the player's facing with a cast that the language already performs on its own. This clutters a line that is already hard to read. The rotation should read plainly while giving exactly the same result for every yaw.

Today `rotation` scales `playerIn.field_70177_z` to quarter turns in float arithmetic. It then casts that value to double before adding `0.5D`, passes it to `MathHelper.func_76128_c`, and masks the result with `& 3`. The cast changes nothing. Multiplication and division bind tighter than addition, so `field_70177_z * 4.0F / 360.0F` is still evaluated as a float. Adding the double literal `0.5D` then widens it to double automatically. I'll drop the cast and the extra parentheses.

I won't switch to `0.5F`. That would move the addition into float precision and could change rounding near the boundaries. The `& 3` mask stays, which keeps the wrap for negative and near-360 yaws. The same line appears in the other chessboard items and should be tidied the same way in each. A test should confirm the comment's examples still hold: yaw 90 gives 1 and yaw 350 gives 0.